The fill-colour finished screen no longer builds: its fade animation still refers to the coloured frame views by old binding names that don't match the screen's current view bindings. It should compile again and fade the same frame views as before, without changing how the animation looks.

In ColorFadeUpdateListener, the first branch sets the alpha of the frame view, dividerView, firstImageView and rootLayout to the animated progress. The second branch fades the frame out with 1 - progress and raises the coloured-frame overlay from 0.2 to 1. Those two frame views are reached through ivColoredFrame and ivColoredFrameColor. The binding now probably exposes them as thirdImageView and fourthImageView, so the old references no longer resolve. The cleanest fix is to point at the new binding names rather than bring back the old ids, because FillColorRunnable and FinishedAnimEndListener are moving to the same names. FinishedAnimEndListener will also drive its 500 ms phase through this listener.

Only the view references change. The view-alive guard, the ofFloat cast and the alpha formulas stay as they are. dividerView, firstImageView and rootLayout keep their names. Any other code that still uses the old names needs a look. A test should check that after the second mode finishes, thirdImageView's alpha is 0 and fourthImageView's alpha is 1.